The wallpaper picker activity implements the live SDK's update callback interface under an unreadable single-letter name, c. Other classes refer to the same callback as OnUpdateListener. The picker should implement the SDK's update listener under its clear, shared name, consistent with the other SDK-observing classes, so the code is readable and compiles against the SDK's current interface.

OLWallpaperPickerActivity extends WallpaperCropActivity and implements the live SDK callback interface imported as com.melrelix.livesdk.c. The name is unclear and says nothing about what it does. Related classes are inconsistent: OLThemePickerActivity uses OnUpdateListener, while OLConfigCenterView, OLConfigCenterWallpaperScrowView and OLNQSDKUpdateObserverAdapter use c. I am moving all of them onto one name, UpdateListener. In this file that means only the import and the implements clause change. The callback method bodies stay as they are, on the assumption that the methods match in name and signature, such as onApplyTheme(Theme) in the adapter.

I rename the interface instead of making the picker extend OLNQSDKUpdateObserverAdapter. The activity already extends WallpaperCropActivity, so it cannot also extend the adapter. Other users of c or OnUpdateListener elsewhere in the project still need a look so that nothing keeps the old names. One example is the class comment in OLConfigCenterWallpaperScrowView, which still mentions interface c. The main test is that the module compiles. A registration check should confirm that the picker still receives wallpaper download and delete callbacks.